The composable content for the connection web UI top bar calls the Compose runtime through short, meaningless method names such as r(), v(), J(), k(), f(), B() and A(), plus a Companion field named a. The code cannot be read or reviewed without a lookup table. It should use the real Composer API names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Companion.getEmpty(). This needs to match the other screen content classes being cleaned up the same way, so the remember and group logic is clear and consistent across the codebase. Behaviour must not change.

Right now invoke in ConnectionWebUiScreenContent checks the changed flags. If the low two bits equal 2 and composer.r() is true, it calls v(). Otherwise it opens group 319327820 with J and tests the view model with k. It reads the slot with f and compares it to Composer.Companion.a. If it needs a new value, it builds the onBackClick function reference and stores it with B, then closes the group with A. It does the same for onCloseClick in group 319329933. Finally it calls WebUiTopAppBar with close first and back second. Each short name matches one Composer method, and the sibling classes (WifiSettingsOverviewContent, BackupSettingsTopBar, ReactivePowerMetaComposable) follow the same pattern. So the mapping is clear: r is getSkipping, v is skipToGroupEnd, J is startReplaceGroup, A is endReplaceGroup, k is changedInstance, f is rememberedValue, B is updateRememberedValue, and Companion.a is getEmpty().

I'm only renaming calls. I'm not rewriting this into a higher-level remember helper, because the other classes keep the explicit group and slot structure too. A purely mechanical rename keeps the slot table layout identical. That includes the group keys, the order of the two groups, and the single `empty` local that is read once and reused for the close check. Those details have to stay as they are. So do the argument order to WebUiTopAppBar and the trailing 0.

Some other files in the same sweep, such as BackupSettingsTopBar, also rename their types, for example b_2 to Composer. This file already uses Composer, so only the call sites and the Companion access change. I still need to check that imports resolve and that no leftover short-name call remains in this class. A test should compose the top bar twice with the same view model and assert the back and close lambdas are the same instances. It should then swap the view model and assert both are rebuilt. It should also check that tapping close invokes onCloseClick and tapping back invokes onBackClick.